A person who has signed up but is not yet verified is sent back to the registration screen every time they open the app. That screen has a button for asking the admin for a place in the network. It should send a request for the signed-up user and show them the server's reply as a toast. Separately, nothing in the app opens the FAQ page any more. We still want a check that it shows its title and loads the page it is given, so it does not break unnoticed.

The registration screen already shows a "request admin to participate" control, `reqAdminforParticipate`, which the binding exposes. As far as I can tell it has no click handler wired in `RegistrationActivity`. Someone stuck on this screen after signing up has no way to reach the admin. The screen already wires its privacy link and calls `registerUser()`. The ticket request belongs alongside those.

I don't want a new network call. The project probably already has `InviteCodeRequestViewModel` for invite-code requests, and I will reuse it. I observe its `inviteCodeModelMutableLiveData`, dismiss the waiting dialog, and toast the response's `message`, falling back to "Something went wrong!" when there is none. The request body is just the registered user's mobile. The stored registration carries the token the request needs. I read the user from `PreferenceUtils.getRegisterUser`. If it is null, nobody has signed up on this device yet, so I toast "Please sign up first." and send nothing. I show `mWaitingDialog` only on the path that actually fires a request, so the dialog is never left open. I also extend the class comment so it mentions the request ticket.

In `AccessTest`, the new case signs up as Meera with a fresh mobile and waits until `getRegisterUser` is non-null. It then reopens the app and asserts that it lands on `RegistrationActivity` again, which pins down that an unverified user goes back to registration. Finally it taps the button, waits for a toast, and expects "Your request has been sent to the admin." That text has to come from the fake backend's response for this request, which I still need to confirm or set up. Otherwise the assertion would only be exercising the fallback.

The FAQ screen, `HelpFaqActivity`, no longer has a caller. I launch it directly with the extras it was last started with, as HomeFragment's refresh receiver once did: "title" set to "FAQs" and "url" set to `Constants.chatDotCom`. The test checks two things: the title appears among the page's texts, and the `R.id.webview` WebView's last loaded URL equals that constant. That needs imports for `HelpFaqActivity` and `Constants`, and the class doc's job range moves from A12 to A13 with FAQ added to the list.